In the note callbacks that build the local audio path, the two SimpleDateFormat objects are called dateFormat and dateFormat2. The second name does not say what it is for. It should be clear at a glance which formatter parses the incoming time and which one produces the compact stamp used in the .m4a filename.

In NoteFileUrlCallback, eTime is parsed with dateFormat ("yyyy-MM-dd HH:mm:ss"). The resulting Date is then formatted with dateFormat2 ("yyyyMMddHHmmss") into itemTime, and itemTime goes into recordUrl as nodeId + "_" + itemTime + ".m4a". The name dateFormat2 only says it is the second formatter. It does not say that its job is to produce the filename stamp. I'll rename it stampFormat and update its one use. NoteLoadCallback repeats the same block with the same names, so I'll rename it there too and keep the two callbacks consistent.

This is a naming change only. The patterns, the parse-then-format order and the ParseException path described in the comment all stay as they are, so recordUrl comes out the same. I could also pull both formatters into a shared helper, but that goes beyond a rename, so I'm not doing it here. Existing tests should be enough. A useful check is that a valid eTime still gives the 14-digit name and that a malformed one still leaves the duration and URL unchanged.